The message post binding calls one of its views `repliesIcon`, while the status setup in the same binding already works on `statusIcon`. Several other item bindings have the same kind of naming drift. The view names should be consistent so binding code and its callers point at the intended view.

Right now `MessagePostBindingImpl` clears the tag on `repliesIcon` in its constructor. It also sets that view's visibility from `repliesIconVisibility`. In the same update block it hands `this.statusIcon` to `MessageAdapter.setMessageStatus`. The abstract `MessagePostBinding` declares the field and constructor parameter as `repliesIcon`, so the names disagree. I am renaming the field and parameter in the abstract class to `statusIcon`, and pointing the tag clearing and visibility call in the impl at it. The parameter keeps its position, so the constructor's argument order does not change.

I am leaving the local `repliesIconVisibility` name alone to keep the change narrow. Any code elsewhere that reads `binding.repliesIcon` will stop compiling, so I still need to search for it. The same kind of rename goes through the other bindings, for example `viewTitle` to `overlay` and `chevron` to `header`. A test should bind a message and check that the status view gets both the message status and the expected visibility.